Ad network adapters build `AdapterLoadError.RequestFailed` with different argument names: some pass `message` with `messageId`, others `message` with `externalMessage`. The shared error type now uses one naming for these fields. The adapters need to compile against it and report failures the same way everywhere.

In the Max interstitial adapter, `RequestFailed` is built in two places. When `AdEcpmExtractor.isInvalid(ad)` flags a loaded ad, it gets code 100301 and the text "invalid_ad". When the SDK reports a load failure, it gets the Max error's `code`, its `message`, and its `mediatedNetworkErrorMessage` under `messageId`. The AppLovin rewarded ad passes that same network message as `externalMessage`, so the secondary text already goes under two different names. The shared type is settling on `error` for the main text and `errorMessage` for the network detail. These calls must follow that, or they won't compile.

I keep named arguments rather than switching to positional ones. Both fields are strings, and a positional call could silently swap them. The invalid-ad case passes no network detail, so it probably falls back to a default, which needs a check. Any other adapter still using the old names has to be updated too. A test should check that a Max load failure puts its `code`, its message and the network's message into `code`, `error` and `errorMessage`.